Our Robolectric UI tests press buttons, list rows and dialog or popup controls by calling performClick() on them directly. That calls the click listener even when a real user could not press the view: it may be disabled, hidden, not laid out, or in a window that is not showing. The tests can therefore pass while the screen is actually broken, for example when a save button is still disabled. Every test press should act like a real finger tap, so that it reaches only views a user could touch. The signing, review, template and task flows should keep passing under that stricter press.

Today most presses in these tests go through View.performClick(): the sign pad's tv_save and tv_clean, the password dialog's tv_ok, home screen entries such as tv_signature, ll_elPrescription and iv_scan, RecyclerView rows returned by row(list, n), and views inside popup windows and dialogs in the other test classes. performClick() runs the OnClickListener directly. It skips the enabled check, the visibility check, hit testing and the touch dispatch chain, so a press "succeeds" on a view no user could reach.

This is a real gap. In refusedSigningAndForeignCodesShowTheAppsMessage the test asserts that tv_save is disabled before anything is drawn. A later performClick on that same button would still fire its listener, so a regression that left the button disabled after drawing would go unnoticed. The same applies to rows that have not been laid out yet, and to popup content whose window was never shown. The signing helper already drives the signature view with real MotionEvent sequences of ACTION_DOWN, ACTION_MOVE and ACTION_UP, so clicks are now the odd ones out.

I want one shared helper in AppTestCase, tap(View), and every test calls it in place of performClick(). It should fail loudly if the view is not attached, not shown, not enabled, or has no size. Otherwise it sends a down and up pair at the view's centre through its root, so that hit testing and the enabled state decide what gets the click, as they do for a user. Because View posts the click from ACTION_UP rather than running it inline, the helper probably needs to idle the main looper afterwards, so that the calls right after it, like ShadowDialog.getLatestDialog() or next(), still see the dialog or activity the click opened. I could instead add enabled and visible assertions next to each performClick, but that is easy to forget at each call site and still skips real hit testing. A single helper keeps the rule in one place.

The edge cases are the windows and views the tests press. Dialogs (the password dialog, the refusal dialog, the delete confirmation) and popup windows have their own view roots, so the events must go to the view's own root and not the activity's. RecyclerView rows from row() may need a layout pass first. signsAPendingMedicalRecord already calls laidOut(list) before reading texts, and the helper should probably make sure the row has a size rather than assume it. In TaskManageActivityTest a press goes to the parent of a found TextView inside a popup, and that parent must be the clickable one. Views under a parent that eats touches would now fail, which is the point, but any such case in the current flows needs fixing in the test setup, not hiding.

Beyond this file, the same swap has to happen across the other test classes: the pharmacist review centre, prescription templates, task management and probably others. Any place left on performClick would keep the old loose behaviour. I still need to check that the click() helper used with text labels goes through the same path.

For tests, the existing flows are the main check: they should pass unchanged once each press is a real tap. I also want a small check that tap on a disabled or gone view fails rather than firing the listener, so the stricter rule itself stays in place.